The in-app web pages for the user agreement, the user privacy agreement and the children's privacy policy open from hard-coded absolute URLs in the guide screen. Other screens hard-code their own hosts for the same kinds of pages. Each screen carries its own copy of the server address. So pointing the app at a different backend means editing every screen, and it is easy to miss one. I want these links to follow the app's single configured server address, so that all three open against whichever server the app is set to use.

Today GuideActivity builds three clickable spans for the privacy agreement, the children's protection policy and the user agreement. Each onClick calls X5WebViewActivity.loadUrl with a complete literal URL that includes the host. Only the path under /apiWeb/draw-html/ and the page title differ between the three. The host inside these literals is not the one found in LoginActivity, SettingFragment, NotesActivity or MineFragment. Each of those carries its own copy of the server address as well. That duplication is the real problem: the backend address lives in many string literals instead of one place.

The project already has a central configuration class, GlobalConfiguration in app.config, and the other call sites I'm touching use its server() accessor. So I'll import it here and build each URL as GlobalConfiguration.server() plus the relative path. I'll leave the paths and titles exactly as they are. I considered a local constant or a string resource in this activity, but that would just relocate the duplication and still drift from the other screens.

One edge case is the joining slash. The paths begin with "/". The MineFragment change also appends getUserImage() directly to server(). So server() probably returns the base without a trailing slash, but I should confirm that, or the URLs come out with a double slash. Other screens need the same treatment in this pass: login, settings, notes, mine and the lesson course fragment. After this, a search for leftover absolute "/apiWeb/" URLs is worthwhile. A test, or a manual check, should confirm that tapping each span launches the web view with server() followed by the expected path and title. It should also check that changing the configured server changes all three links.